The parameter names in the home screen presenter say nothing about what the values are. They are called requestId, postParameter, postEntity, videoKey and courseCode, and the constructor argument is mHpatialHealthyView. The HomeContract.Presenter interface uses a second, unrelated set of names (ccbid, webId, liveName), so the implementation and its contract disagree. Anyone calling these methods has to guess what each string position means. The names in both places should describe the actual values, such as agency id, user id, channel id or live id, and should match each other. Runtime behaviour must not change.

Every method in HomePresenter takes plain Strings and hands them straight to RetrofitHelper.getInstance().getServer() in the same order. That means the parameter names are the only documentation of what each position holds. Right now that documentation is wrong or empty. getHomePageData takes (requestId, postParameter). AddUserLiveRecord takes (requestId, postParameter, postEntity). AddUserBackLiveRecord adds a videoKey. getViewLiveSign and getLivePlaybackToken take a courseCode. The constructor argument is called mHpatialHealthyView, which is unclear and looks unrelated to this screen.

HomeContract.Presenter makes it worse, because it declares the same methods with its own names: ccbid, webId and liveName. The two sets do not line up. For AddUserBackLiveRecord the contract calls the fourth argument liveName, while the presenter calls it videoKey. A reader cannot tell which one to believe. The existing comment says videoKey goes to the server as an "extra argument", which only adds to the confusion.

I will rename the parameters in place and use one vocabulary in both the contract and the presenter. getHomePageData becomes (agencyId, userId). AddUserLiveRecord becomes (channelId, umcId, liveId). AddUserBackLiveRecord becomes (userId, channelId, type, liveId). getViewLiveSign and getLivePlaybackToken take a liveId. The constructor takes a plain view and passes it to super, and BasePresenter keeps it as mView. I still need to check the server interface that getServer() returns and confirm each position really means what the new name says. The forwarding is positional, so a wrong name would mislead just as the old ones did. I also want to update the comment in AddUserBackLiveRecord so it describes the user id and type instead of a videoKey that no longer exists.

I am deliberately not reordering arguments, adding wrapper types, or changing the call to the server. Any of those would change behaviour or force callers to change, and a rename does neither. Java calls are positional, so callers that invoke these methods through the contract keep compiling and behave the same. I should still read through them to make sure the values they pass match the new names. A caller that passes, say, a channel id where the new name says userId would reveal a real mix-up that the old names were hiding. The contract also extends LiveUtils.LiveRequests. I need to check whether any of these methods are declared there too, and under which names, so the naming stays consistent.

The rename must leave the rest of each method untouched. The connectivity checks and the showLoading and hideLoading placement stay the same: getHomePageData shows the loader after the network check, while getViewLiveSign and getLivePlaybackToken show it before the check and clear it in the offline branch. The reads of mUserInfoBean, including getAgencyId() as the second argument to getLivePlaybackToken and the handling of an empty pic, also stay exactly as they are. Only names, and the one comment, change.

A useful test mocks the server and checks forwarding order. Calling getHomePageData("a", "u") should reach the server as ("a", "u"). AddUserLiveRecord and AddUserBackLiveRecord should pass their three and four arguments through in order. getLivePlaybackToken should pass the live id followed by the stored agency id. Such a test would catch anyone who later "fixes" a name by swapping positions instead.